When a monster color-tier packet lists a monster that isn't in the current scene, the client falls out of step with the packet. Every later entry is then read wrong, and the wrong monsters get tiers. Each entry should be read in full whether or not its monster is found.

In the loop over `count` entries, the code reads the monster ID and passes it straight to `Character.findActor(..., (byte) 1)`. It reads the tier byte only inside the non-null branch. If the server always sends an int followed by a byte per entry, a missing monster leaves the tier byte unread. The next iteration then treats that byte as the first byte of the next ID, and the rest of the packet is garbage. The existing comment admits this only works if the server omits tiers for unknown monsters, which is a fragile assumption. The client can't know which actors the server thinks it has.

The fix is to read the ID and the tier unconditionally, then do the lookup, and only assign `colorTier` and call `markHit()` when the actor exists. That matches a fixed entry size. Found monsters behave exactly as before. A test should build a packet with several entries where a middle ID has no actor, and check that the entries after it get the correct tiers.